When a user picks a profile image and the picker returns a result with no URI, the profile screen crashes instead of handling it gracefully. The image-pick flow should cope with a missing URI or an unavailable file path by not attempting a crop. It should also leave the fragment able to be popped again, so the user can continue normally.

In onActivityResult, for RESULT_LOAD_IMAGE, when data.getData() is null the code calls doCrop(getFilePath(data)). But getFilePath itself starts from data.getData() and passes that same null Uri to the content resolver's query. Even if the query somehow returned, a null cursor would be dereferenced by moveToFirst. So the "fallback" path can never succeed as written and most likely throws. Also, canPopFragment appears to stay blocked while the pick is in progress, and nothing restores it when the crop never starts.

I keep getFilePath but make it defensive. It returns null when the Uri is null or the cursor is null, and I update its comment to say so. At the call site I crop only on a non-null path and otherwise set canPopFragment back to true. Guarding only at the call site would leave getFilePath unsafe for any other caller. There may be others that still need a look.

A test should feed a result Intent with no data. It should assert that there is no crash, that doCrop is not invoked, and that canPopFragment becomes true. It should also confirm that the non-null Uri path still reaches doCrop(Uri).